Generating C from the same translator object twice does not give the same output. After a REPEAT loop has printed once, its UNTIL condition is lost on later runs, and local variables from an earlier run carry over into the next. Also, when translation to a file fails partway, the file is left open instead of keeping what was already written. Repeated and failed runs should behave predictably.

In CPrinter, the REPEAT branch takes the last child as the condition and calls deleteChild so the body loop skips it. It never puts the child back, so the tree is mutated and a second print has no condition. The fix is to addChild the condition right after printStatementList. I could instead pass an end index to the statement printer, but that would change a helper used elsewhere. Reattaching keeps the change local, and the condition returns to the last position. localVars is probably filled during printing, so both generateCode variants should clear it first. The file variant should close the writer in a finally block, so an exception still flushes and closes the file.

The tests need to cover three things. Calling getC twice on a REPEAT program that also declares VARs must give the same string. A CASE range with an out-of-range literal should throw NumberFormatException from printC. After that exception, the output file should still start with the earlier translated text.